MainActivity has collected some dead weight. The HTML page builder appends empty strings between head elements, and the search AsyncTask declares a query variable, assigns it an empty string, then overwrites it straight away. It also copies the display-HTML list into a temporary and then aliases it under a second name. The class should read cleanly, with page output and search behaviour exactly as they are today.

The page builder in MainActivity puts the document head together by concatenating onto wwD. Three of those steps append "" + "", which adds nothing to the markup. Dropping them leaves the generated HTML unchanged byte for byte: the meta tags, the title, the bootstrap link that uses righttoLeft, app.css, and then the body with ss all come out in the same order. In AsyncTaskExample, Sqll is declared as "" and then assigned from data_getSqllstate(), so declaring and initialising it in a single step is equivalent. The same goes for displayHTML_tt. It is only an alias of clone, so I can cast the result of clone() on data_getdisplayHTML() and assign it directly.

The clone() call itself has to stay. displayHTML_tt is probably modified later in the loop, and the stored list must not be changed. That leaves the unchecked cast too, and its compiler warning stays as before. I am only removing redundant temporaries and empty appends. I am not restructuring the string building, for example by switching to a StringBuilder, because that would widen the change beyond this tidy-up. The same kind of cleanup is happening in DictionaryProvider, Globals and MainActivity_drugs. A useful test renders a known result and compares the HTML with the current output. It should also confirm that the stored displayHTML list is unchanged after a search.